The getter declarations on MKeyWithPin carry parameter names (encryptionMethod, keySafeLevel, seedID, signCertificateSN and so on) that match neither the implementations nor the values actually passed. These are a certificate apply number, a user CN, an algorithm, plus a key length, a double-cert flag or a signing algorithm. The interface should name what callers really supply, so the API documents itself correctly.

Right now each getter on MKeyWithPin declares names that describe something else. getSymmetricInstance takes encryptionMethod, key, iv and keyID. getCertOperInstance takes keySafeLevel and certificateEncryptionCertificateAcquisition. The implementations log those same positions as certApplyNO, userCN, algorithm, algKeyLen, isDouble and signAlg, and pass them straight into mKeyLogicService. So the declared names mislead anyone reading the interface. The implementations also use their own scattered names, such as certDN, serialNumber, keyPin and certDerBase64. I rename the parameters to certApplyNo, userCN and algorithm, followed by symAlg, keyLen with isDouble, or signAlg where a method takes them. Types and arity stay the same, so existing callers still compile. Only positional meaning is being documented.

I'd rather fix the interface names than the log labels, because the labels and the call sites agree on what the values are. MKeyWithoutPin gets the same names. Its Javadoc should stop claiming the seed and signing certificates are named differently. The implementations (MKeyWithPinNoCacheImpl, MKeyWithoutPinCacheImpl and probably others) need matching names. Some inline comments need updating too, for example the one saying certDerBase64 is logged under signAlg, and the "keyPin is masked" notes, which should now refer to the masked algorithm. The remaining implementations and the mKeyLogicService signatures still need a look for consistency. A test could assert that each argument reaches mKeyLogicService in order, unchanged.